Editing a media point and saving it without touching anything should leave its play start time unchanged. Nothing currently guarantees that. The detail screen shows the time, for example "08:00". But if the edit form fails to carry that hour-minute value into the save request, or sends it in another shape, the point's schedule is quietly changed or wiped on every unrelated edit. We want it pinned down that an untouched edit sends back exactly the play start time the detail returned.

The existing tests drive the real screens against a stubbed server. They open the media menu, pick the entry at child index 3, land on a list, and go into a point's detail. The neighbouring test, aPointInApprovalIsNotEdited, covers the case where editing is refused. Nothing covers the normal save path for a field typed "Hm". That type differs from the plain text fields such as mediaName, networtName or address. The form probably renders it with a time picker and converts the value on the way in and out, and that conversion is where the value could get lost or reformatted.

I want a scenario that exercises the whole round trip. I'll stub api/mediaApi/mediaDetail with a realistic detail: text fields, a playTimeStart of "08:00" typed "Hm", a boolean stop set to false, and a photoes array. The boolean and the array make the form build a mixed set of fields, not only strings. The test taps the first list row and waits until the detail text contains "08:00", so I know the value was parsed and displayed. Then it opens the first options-menu entry to reach the edit screen and waits until more than four fields exist, so the form is fully built. It presses btn_save without changing anything and waits for the edit activity to finish. Last, it reads what was posted to api/mediaApi/mediaEdit and asserts that playTimeStart is exactly "08:00".

The exact string comparison matters. A value like "08:00:00", a millisecond timestamp or an empty string would each be a regression. This needs only the helpers the file probably already has, such as tap, fields and sent, plus the StandIn navigation calls. If the save path turns out to drop or reshape the time, the handling of the "Hm" field in the edit form needs a look. The test is meant to fail loudly in that case.